Several screens that reset user preferences and then re-store the Firebase push token call the Firebase instance-ID library through short, unclear member names (such as `e()`, `a()` and a result type `a_2`) instead of the library's documented methods. This makes the token-handling code hard to read and fragile to build and maintain against the Firebase SDK. The same pattern appears on every landing screen, the confirmation screen and the messaging service. I want all of them to use the SDK's public API for fetching the token, with the same stored results and timing as today, so push registration keeps surviving logout.

Today the landing activity saves the push token in four places. It reads it synchronously with `FirebaseInstanceId.getInstance().e()` right after `SharedPrefs.clearAll` and writes it under `PrefKeys.gcmIdKey`, both in the status-handling branch and after parsing a user sync string. In the logout path it calls `getInstanceId().a(...)` with an anonymous listener, casts the result to `com.google.firebase.iid.a_2` and stores `result.a()` under "gcm_id". The comment there notes this write happens asynchronously, after the clear, so it is the one value that survives logout. None of these names say what they do; whether they even resolve against the current SDK is unclear, and a reader cannot tell which call returns the token.

The need is simply to speak the SDK's real vocabulary: `getToken()` for the synchronous read, `addOnSuccessListener` on the `getInstanceId()` task, and `InstanceIdResult.getToken()` inside the callback. I keep each call site's structure exactly, including the order of clear-then-write and the async listener, because the logout behaviour depends on that ordering. I considered folding the repeated clear-and-save into a shared helper, but that reshapes control flow in several files at once; a direct rename keeps the change reviewable and behaviour-neutral. The listener still implements `com.google.android.gms.e.e_2`, whose name is also unclear; I leave that interface as it is for now and will check separately whether its type matches what `addOnSuccessListener` expects, since the cast to `InstanceIdResult` must line up with the task's result type.

Edge cases stay as they are: `getToken()` can return null, and the `"" +` concatenation then stores the text "null". That behaviour deserves its own follow-up rather than being mixed into this rename. The async write in logout still lands after the clear, so a slow callback could in principle race a later read; that also is unchanged.

The same calls need updating elsewhere: the messaging service's `onNewToken`, the confirmation activity, the teacher landing screen (which also used `FirebaseInstanceId.a()` in place of `getInstance()`), and the school landing screen; other files probably need a look too. A test should pin down that after each clear path the token pref holds the value returned by the SDK under the expected key, "gcm_id" or `PrefKeys.gcmIdKey`, and that the logout listener's write survives the preceding clear.